The XML deserialization loop in the SDT classes, including the GAM OAuth authentication input, writes the read-status flag with redundant `(short)` casts on every field match. The casts add clutter across many classes. The assignments should be plain and consistent everywhere, with identical parsing behaviour.

Inside the readxml loop, `readOk` is reset to 0 at the top of each iteration. It is set to 1 when the local name matches a known element, here "properties", which is read through `readxmlcollection` with "PropertySDT". If it stays 0, the fallback branch runs. Each assignment currently wraps a literal in `(short)(...)`. Java already narrows a constant int literal that fits into a short in a plain assignment, so the cast does nothing. I probably need to check that `readOk` is declared as a short (or wider) so that `readOk = 0` and `readOk = 1` still compile. `nOutParmCount` keeps its cast because `nOutParmCount + 1` is a non-constant int expression, where the cast is required.

The same cleanup applies to the other SDTs: LoginAdditionalParameters, GAMAuthenticationLoginPar, Country, ClientInformation and GAMgoogleError. Only the assignment form changes, so the field matching and the reads are untouched. A round-trip test should confirm that known elements are still consumed and that unknown elements still reach the `readOk == 0` path.